The pseudo account ids, -100 for the unified inbox and -333 for "invalid", are written as bare number literals in many places, including the feedback builder's last-used-account lookup. Each use needs a comment to explain it, and they can drift apart. Every place should refer to one shared, named definition of these ids.

In FeedbackBuilder, the last-or-default account lookup reads the last-used id with -1 as the fallback. It treats -1 and -100 as "no real account" and returns preferences.defaultAccount for them. For any other id it calls preferences.getAccount. The -100 is a bare literal that only the comment explains. The same literal appears in HelpAndFeedbackViewModel, AccountListState, its delete extension, the mail list view model, the tracker helper and the widget account config, and -333 for the invalid id appears in AccountListState. I'll give these ids names in the shared AccountTypes holder, as UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID, and use them in all of those places. Naming the constant once is better than spreading more comments.

The -1 stays as it is. It is only the local fallback passed to getLastUsedAccountId, not a shared pseudo id. Behaviour must not change, so the constant has to equal -100 exactly. Existing tests for the default-account fallback should still pass: -1 and the unified id go to the default account, and other ids are looked up directly.